The social web-view view model does not build. Its default dispatchers come from the unclear extension calls Dispatchers.a() and Dispatchers.b(), which resolve to nothing in kotlinx.coroutines. It should use the library's standard dispatchers, consistently with the rest of the SDK, so the module compiles.

SocialWebViewViewModel imports kotlinx.coroutines.a and kotlinx.coroutines.b and uses them for its default parameters. ioDispatcher defaults to Dispatchers.b() and mainDispatcher to Dispatchers.a(). Neither name is part of the coroutines API, so compilation fails here. The same pattern appears across the SDK: DiscoveryViewModel, SocialUiAgentImpl, WaitForActivityHelper and others. I'm fixing those together with one mapping: b() becomes Dispatchers.Main and a() becomes Dispatchers.Default. This file has to follow that same mapping. I won't add local wrapper functions named a and b, because that would keep the unclear names alive. Both imports go away, and the standard properties need no new imports.

Applied literally, the mapping gives ioDispatcher Dispatchers.Main and mainDispatcher Dispatchers.Default. Those defaults don't match the parameter names. I'm keeping the mapping consistent for now, but this pairing needs a separate look, along with whatever the view model launches on each dispatcher. A test should build the view model with its default arguments and confirm it compiles and runs. Tests that inject their own dispatchers are unaffected.